Renaming a sheet leaves formulas and defined names that point at it still using the old name. They become stale and no longer read or compute against the renamed sheet. A rename should update every reference to that sheet across the book, in cell formulas and in defined names, so results stay correct.

At present the sheet's name setter in OH checks for a clash, assigns m_name and marks the book modified. It does nothing to formulas. Tokens that carry a sheet name, the Pxg kinds, keep the old text. The row and column shifting code already walks every cell formula of every sheet and every defined name, and rewrites every name and each cell formula except those on the shifted sheet for which QZ.shift returns false. I'll move that walk into a shared editRefs that takes a separate edit for cells and for names, and use it from both shifting and renaming. That is better than writing a second loop. For the rename, QZ gets a renamed(from, to) method. It copies the tokens and replaces a matching sheet name, case-insensitively. It also replaces the last sheet of a 3D span, and it skips tokens that refer to an external workbook.

The test has to cover a few things after the rename. A plain reference, a defined name and a range inside SUM must all come back quoted, because the new name "Input Values" contains a space. A name used in a formula, Base here, must stay as it is. Values must still compute once Data!A1 is set after the rename. Quoting on output is probably handled by the formula renderer, but that needs a look.